When a video address cannot be opened at all, playback fails silently: the user gets no message and is left staring at a blank player. The player should show the usual "抱歉，网络不支持！" toast, just as it does when playback fails later on.

Both VideoView classes catch IOException and IllegalArgumentException while opening the content. They build an "Unable to open content" string and then drop it. Nothing reaches internalErrorListener, so the activity's error handling, which shows the toast, never runs for a failed open. The fix I want is for each catch block to call internalErrorListener.onError with MediaPlayer.MEDIA_ERROR_UNKNOWN. That sends an open failure down the same path as a runtime error, so I don't need a second way to report it. The mediaPlayer passed at that point probably needs a look, to be sure the listener copes with it. Both VideoView variants need the same edit.

In PlayerTest I'll play an unknown mp4 under TestSupport.catalogue.base and assert the latest toast text. The existing partial-file test has to keep passing. An error while playing a missing local file's ".tmp" partial must still produce no toast. I'll also pin down how the partial path is named. A path with an extension, like gone.mp4, maps to gone.mp4.tmp. A bare path, gone, maps to gone.tmp.